The view-binding classes each import their own child-view lookup helper, and these come from several different packages under different names. They should all use the standard AndroidX lookup instead, so that the bindings stay consistent and do not depend on scattered ad hoc helper classes.

BoxLayoutTitleBinding looks up its required title view through app.viewutil.ViewBindings.findChildViewById. If that returns null, it builds a "Missing required view with ID: " message from the resource name and throws a NullPointerException. The sibling bindings do the same job through other helpers: viewbinding.ViewLookup.findView, app.viewbinding.ViewFinder, views.ViewFinder, viewbinding.ViewBindings and views.ViewLookup. Each binding imports whichever one it was written against. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById.

I write the fully qualified name at each call and drop the old import. Two helpers are themselves named ViewBindings, so a plain import would risk colliding with them. Those helper classes probably aren't deleted yet, so that still needs a look. The casts, the null checks, the missingId labels and the exception text stay as they are, so the ID reported for the first missing view doesn't change. This only holds if the old helpers really searched the same way as the AndroidX one, and I still need to check that. The build must also depend on the viewbinding artifact. A test should bind a layout that lacks box_layout_title and confirm the message names that ID. It should also confirm that a complete layout binds without error.